Two payment jobs still need their behaviour pinned by tests. A non-car premium job with coinsurance flag "3", where no coinsurer carries this company's code, should finish quietly and write no operate-fee line. A claim paid out to several payees should send its prepaid amount to the platform exactly once, while each payee still gets its own share of the expense. Without these checks, a duplicated prepaid or a stray fee line could reach the platform without anyone noticing.

The coinsurance test already covers flag "2", where the operate fees come out as two lines for CO1. Flag "3" is the awkward case. When no coinsurer in the list matches this company's code, there is no share to compute a fee from. The job should end without writing anything to OPERATE_FEES. It should not fail, and it should not invent a line. I am probably pinning behaviour that other code fixes or guards, and the code that picks our own coinsurer by company code still needs a look to confirm it. In the test I build a policy with CO1 and CO3 only, set the flag to "3", run premiumJob and assert that the query returns null.

For claims, I suspect the packing loop walks the payee list and emits the prepaid pack inside that loop. With two payees the prepaid would then appear twice. The fix belongs in the claim payment code, not here. This test fixes the expected output. The claim has one expense of 700, two PaymentPerson entries at a benefit rate of 50, and a sumPrePaid of 200. The expected packs are two "01" lines of 350.00, which is the expense split by rate, and a single "C" pack with type "11" for 200.00. Comparing the whole joined string catches both a missing split and a repeated prepaid.

Other changes, to the vehicle claim and car-ship tax tests, check that values containing "__" go out unchanged in the XML. That is a separate concern from these payment jobs. In this class I only add the two cases. The existing helpers are enough: cmain, expense, coinsured, policy and q with OPERATE_FEES and PACKS. No new fixtures are needed.